BitmapFont has leftover noise that makes it harder to read. There is a local byte array that is built and never used. The digit-strip draw call passes a bare numeric anchor, 20, where the named Graphics constants would make it readable. Clean both up so the code says what it means and rendering stays exactly the same.

In the constructor, after glyphSize is set, the code declares a two-element byte array, abyte0, with the values 37 and 32. Nothing reads it, so it only suggests a meaning that isn't there, and I'm dropping it. In the digit-drawing loop, g.drawImage for digitImages[0] uses anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4). Because of that, x - j * glyphSize[0] and 166 give the strip's top-left corner. Together with the clipRect to one cell, only glyph j shows.

I'm writing the anchor as TOP | LEFT rather than a named local or a comment. Those constants are what MIDP defines, and the same replacement is going into Button, while the menu code switches to Canvas key constants. Behaviour must not change. The anchor value is the same, and the clip restore after each glyph is untouched. A check only needs to confirm that the digits render in the same positions.